Our Hilt-style fragment base classes each decide in their own way whether the fragment should keep returning its legacy wrapped context after detach. They call different helper checks and disagree. We want every base to follow Hilt's single, official "get context fix" setting, so behaviour is consistent and configurable in one place.

In BaseDetailBindingFragment, the context setup runs once, when baseContext is still null. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets usesLegacyContext from ContextUtils.isInjectionDisabled. That name says nothing about the get-context fix, so the flag probably answers a different question than the one getContext() depends on. The sibling bases use other helpers: isInjectedContext, isRetainedContext, isComponentContext, and ContextFixFlags.isGetContextFixDisabled. So each base can decide legacy behaviour differently. The real switch is Hilt's own flag, which FragmentGetContextFix.isFragmentGetContextFixDisabled reads from the context.

I'll import that class and use it for the boolean in every base, keeping the field names and leaving the wrapping and null-guard alone. The ad-hoc helpers should probably be removed once nothing calls them, but that still needs a check. A test should pin down that getContext() after detach returns null when the fix is enabled and returns the retained wrapper when it is disabled, for each base.